The GCM notification handler and the About screen use cryptic local names: `mes`, `mas` and `urls`, where `urls` holds one url. This makes the message parsing hard to follow. The names should say what each value holds, and an annotation on a local that serves no purpose should go, so that behaviour stays exactly the same.

In generateNotification, the incoming message is split on "_VERSION_" into `mes`. The first piece is split on "_ENDMESSAGE_" into `mas`. The description comes from `mas[0]` with '+' turned into spaces, and `mas[1]` goes into `urls`, which is passed as the "message" extra to About. The names hide which split is which. `urls` is plural although it is one url. I'll rename them to `version_parts`, `message_parts` and `url`. The comment that says `mas[1]` throws without _ENDMESSAGE_ also has to name `message_parts[1]`. The `@SuppressWarnings("static-access")` on the `icon` local is probably left over. R.drawable.launcher is an ordinary constant read, so I'll drop it.

About reads the same extra into a local also called `urls`. I'll rename it to `message_url` so both sides read consistently. The extra key "message" stays as it is, because it is the contract between the two classes. None of this changes behaviour. The missing-_ENDMESSAGE_ throw stays as it is and is out of scope. A test should check that a "desc_ENDMESSAGE_url" payload still produces the same extra and notification text as before.